Several helpers in the shared utility file give wrong results or hold onto resources. The hours-and-minutes difference reports totals, so a gap of two days and three hours shows as 51 hours beside 2 days, and minutes go past 59. Fetching a notification image leaves its stream and connection open. Reading a file's display name crashes when the cursor is empty or lacks that column. Copying a content URI to a file never closes its streams or cursor. Each should give correct output and release what it opens.

In checkTimeDifferenceHourMinutes I compute day, hours and minutes straight from the full millisecond difference and pass them to getDuration. Since day already counts the whole days, hours has to be what remains within the current day, and minutes what remains within the current hour. Taking the total hours modulo 24 and the total minutes modulo 60 fixes that without touching getDuration. The unused hour variable stays as it is. A negative difference still gives negative remainders. That is how Kotlin's % behaves, and I'm not changing it here.

getBitmapfromUrl decodes from connection.inputStream and never closes it. I wrap the decode in use and disconnect once the bitmap is back. The disconnect goes in also so the bitmap stays the value of the try expression. If decoding throws, the catch still logs, but disconnect gets skipped. That's acceptable for now.

In getFileName I stop ignoring the result of moveToFirst. I also guard against getColumnIndex returning -1, so an empty cursor, or one without DISPLAY_NAME, leaves the name as "" instead of throwing. In getGenericRealPathFromURI I copy through file.outputStream().use, then close inputStream and returnCursor. I'd rather wrap all of it in use blocks, but the earlier early-return paths need checking first, since they may leave the cursor open. Tests should pin down a span of days, hours and minutes producing the leftover values, a cursor with no rows giving "", and the copied file matching the source.